The meetings timeout observer still types its delay mapper against the unclear aliases `f_2` and `r_2` in place of the real RxJava 3 interfaces. This makes the code hard to read and keeps it tied to those aliases. The rest of the codebase is moving off them. It should use the plain RxJava 3 function and observable-source types, with no change in behavior.

Today `TimeoutEmitter` implements `f_2<Long, r_2<out MeetingData>>`, and its `apply` returns an `r_2`. The body builds `o_2.just(data).delay(...)` on the computation scheduler from `schedulerProvider`. Going by the other files being migrated, `f_2` is probably an alias for RxJava 3's `Function`, and `r_2` probably stands for `ObservableSource`. So I am swapping the types in the class header and in the `apply` return type for `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.ObservableSource`, and fixing the imports to match. The `delay` call stays exactly as it is.

I keep `o_2` and its import as they are. The watch controller and the paging base view model keep it too, and only the config repository moves fully to `Observable`. Changing `o_2` here would go beyond this step. I still need to check that whatever consumes `TimeoutEmitter` (probably a `switchMap`/`flatMap`) compiles with the new signature, and that the `r_2` import is really unused now. Existing tests should show that a meeting is still emitted after a delay of `t` milliseconds.